PdfViewerFragment annotates the nullable parameters of createBinding and initView with @Nullable3, an unclear annotation that does not fit the rest of the codebase. Those parameters, and other files using the same marker, should carry the standard nullability annotation so nullability is stated consistently.

Today createBinding's ViewGroup container and initView's Bundle savedInstanceState are marked @Nullable3. This file imports org.jetbrains.annotations.NotNull but has no import for @Nullable3. Elsewhere the same marker comes from an unnamed.Nullable3 import. Whatever that annotation is, it is not the JetBrains one the code pairs it with. Tools and readers that understand org.jetbrains.annotations.Nullable probably ignore it, so the nullability contract on these overrides is unclear. The container passed to inflate can be null, and savedInstanceState is null on a fresh start, so both really are nullable.

I will import org.jetbrains.annotations.Nullable and use it on both parameters. That matches the NotNull already in the file. I won't redefine Nullable3 or add a separate import for it, because that would keep an odd name alive. The same swap has to happen in the other files that use Nullable3. In those files I'll use the Nullable from the annotation package each one already pulls NotNull or NonNull from. The Gservice file already uses androidx NonNull, so there I'll take androidx.annotation.Nullable. After that, a search should find no Nullable3 usages left, and the build should compile cleanly. Behaviour is unchanged, so there is nothing new to test at runtime.